Tests and helpers that choose an entry from the map screen's menus must cast what the menu items' getMenu() returns to WmMenuList before they can use it. This happens in PluginHost.trackMenu, FileDialogTest and DestinationTest. The casts are noise, get repeated at every call site, and would only fail at run time if a menu item ever handed back something else. The menu items should give back the list type directly so callers can pass it on without casting, and behaviour should stay the same.

Today the main menu's waypoint and track items hand out their menu through getMenu(), probably typed as something more general than WmMenuList. PluginHost.menu takes a WmMenuList, and FileDialogTest calls size, getString, getChild and invokeMenuItem on the result. So every caller writes a cast like (WmMenuList) gui().getMainMenu().getWpMenuItem().getMenu(). DestinationTest does this three times and imports WmMenuList only for those casts.

I want getMenu() on these items to declare WmMenuList as its return type, probably through a covariant override or a narrower declaration. Then the compiler vouches for the type. I could instead add a PluginHost.menu overload that takes the general type and casts inside. That would hide the cast, but FileDialogTest would still need its own cast for the list methods, and the run-time risk would stay. Before narrowing the type, I need to check every implementation and override of getMenu(). If any item can return a menu that is not a WmMenuList, narrowing breaks compilation there, and that is better found now than through a ClassCastException later.

Once the type is narrowed, I drop the casts in PluginHost.trackMenu, FileDialogTest and DestinationTest, and remove DestinationTest's now-unused WmMenuList import. FileDialogTest still needs the import for its local variable. No new test is needed. The existing tests that set and delete the destination through the waypoint menu, and the one that opens a track through the track menu, should compile without casts and behave exactly as before.